The WeldeTor info sheet on the menu landing page still relies on the old stamp-card UI and analytics packages, which the menu is moving away from. It should use the menu's own WeldeTor components, tracker and bottom-sheet helper instead. The help content inside the sheet is wired to the wrong thing: it gets an analytics object when it needs the fragment. Amounts should use the same money formatting as the rest of the menu. The temporarily-offline snackbar and the basket tray must keep working with the fragment's current layout. The menu screen must build and behave as before.

Today `MenuLandingPageFragment` opens the WeldeTor sheet through `showBottomSheet` from the bottomsheet package. It renders `WeldeTorInfoBottomSheet` with a `WeldeTorInfo`, and it records the view with `TrackWeldeTorWidget(weldeTorWidgetAnalytics)`, where that field is a `WeldeTorWidgetAnalytics`. When the sheet is toggled, `trackExpanded(isExpanded)` fires. Both `showWeldeTorHelpBottomSheet` and `goToWeldeTorMoreInfoScreen` follow this pattern. The only difference is that the help variant also passes a trailing slot that builds `WeldeTorHelpContent(weldeTor, weldeTorWidgetAnalytics)`.

That slot is where things have already drifted. `WeldeTorHelpContent` takes the state and a fragment, and it exposes a composable `renderContent()` that formats amounts through that fragment. So passing the analytics object is the wrong argument, and merely constructing the class inside a composable slot draws nothing. The fix is to pass `this@MenuLandingPageFragment` and call `renderContent()`. I'm also updating the helper itself. It should render `WeldeTorDetailsSpotlight` and format with `fragment.moneyFormatter.format2(it, true)`, replacing `getAmountFormatter().formatAmount`. The sheet amounts and the spotlight amounts then go through the same formatter call. That requires `moneyFormatter` to be visible from an internal class in another package, so I still need to check its visibility on the fragment.

For the sheet itself, I'm switching to the app.tellenia.menu components: `WeldeTorDetails` takes the place of `WeldeTorInfoBottomSheet`, `WeldeTorShowcaseData` of `WeldeTorInfo`, and `trackWeldeTorDetailsViewing` of `TrackWeldeTorWidget`. The host call becomes `showInFragment`. The argument order stays the same: state, info, toggle callback, link callback, modifier, then optional help content. Because of that, both call sites keep their shape.

The injected field keeps its name, `weldeTorWidgetAnalytics`, to keep churn low, but its type becomes `MenuTelleNiaTracker`. The toggle lambda calls `trackDialogSelect(isExpanded)` instead of `trackExpanded`. I could wrap the old analytics class behind an adapter, but that would leave the stamp-card dependency in place, and removing that dependency is the point. I'll need to confirm that `trackDialogSelect` means the same thing for expand and collapse as the old event did.

In `createWeldeTorInfo`, the base amount stays at 60.0, and the discounted value is still `weldeTorPercentage * 60.0 / 100.0`. Both now go through `format2(..., true)` rather than `format`. The percentage is an Int and is multiplied as a Double, so a zero percentage still formats as a zero amount. I should check exactly what the boolean flag on `format2` controls, probably currency-symbol or decimal handling, so the sheet doesn't lose precision on values like 0.6.

There are two layout-related adjustments. The temp-offline `Snackbar.make` anchors on `binding.menuContentLayout`. I'm anchoring it on `binding.root`, which always exists and lets the snackbar find a suitable parent. `basketTrayComposeView` becomes `basketTray` in both `showBasketTray` and `showGroupOrderBasketTray`. The visibility toggling and `setContent` calls are unchanged. This probably matches a renamed compose view in the layout, which I need to verify. A test should check several things:
- both sheet entry points open with the percentage and the formatted 60.0 and discounted amounts;
- the help sheet actually renders the spotlight content;
- toggling reports `trackDialogSelect` with the right boolean;
- the viewing is tracked once per sheet;
- the offline snackbar appears when `display` is true;
- the regular and group-order basket trays become visible.